The first tagging screens in the app cannot use TabView as it stands. They register listeners of an older shape, whose events take no tab index, no selection flag and no bulk-edit query. They also create tab views by passing only a page, rect, tab, recipient, position and enabled state. Finally, when a tab's size changes they need to refit the tab's content without moving the view on the page. TabView should accept these screens as they are, with the same behaviour as today and without bulk edit, so they can keep working without being rewritten.

TabView currently takes one listener type, TabChangeListener. Its callbacks other than delete-clicked carry the tab's index, and for move-started a shouldSelect flag. It also has to answer isBulkEditMode. The older tagging screens were written against a narrower set of events: selected, move started with a relative position, resize started with a handle, and delete clicked. They never dealt with index, selection flag or bulk edit. The static factories need a Context, page, rect, tab, recipient, top, left, enabled and a highlight flag, which these screens do not have. I also cannot find a call that only refits the child content to the tab's current size.

I would rather not touch every old screen. The cleaner route is to define the older listener shape on TabView as a nested interface and add a second setTabChangeListener overload that wraps it in a TabChangeListener. Each forwarding method drops the arguments the old form lacks, and isBulkEditMode always returns false, because these screens never enter bulk edit. The tabChangeListener field and every internal dispatch path stay as they are. The alternative is to make the new interface's extra parameters optional, or to give it default methods. That would change the contract for every existing caller, so the adapter is the smaller step. One thing to check is that the two overloads don't make a lambda or null argument ambiguous at call sites. Both are single-method-free interfaces with several methods, so lambdas aren't an issue, but an explicit null call would need a cast.

For creation I'll add a short static factory that delegates to createTabForView with a null second argument, highlight false, and the trailing flag false, which matches what the existing overload passes. For resizing, a method will call setChildViewLayoutParams(tab) and then requestLayout(). It won't touch the view's own position. Whether setChildViewLayoutParams really leaves the view's own placement alone still needs a look.

Tests should pin down the following. Each event on the adapted listener reaches the old-form method with the right view, tab and recipient, plus the relative position or handle where the event has one. isBulkEditMode reports false. The new factory yields an unhighlighted view with the given enabled state. After a resize, the view's left and top are unchanged while the child's size follows the tab.